AppConfiguration still refers to the injected device-events holder and the local broadcast helper through opaque short type names, `a_2` and `b_2`. The DI factories and BatteryMonitorImpl are getting the same cleanup, so this class should also use the standard injection Provider type and LocalBroadcastManager. The goal is readability and consistency across the SDK, with no change in behaviour or in how configuration-changed broadcasts are sent.

AppConfiguration keeps a `deviceEventsHolder` field of type `a_2`. It takes that value as the last constructor argument, after context, the two SharedPreferences and the DeviceIdProvider. In `broadcastConfigurationChanged` it builds a "com.talvario.action.CONFIGURATION_CHANGED" intent and sends it through `b_2.a(appContext).c(...)`. The factories already treat `a_2` as the provider type that other code calls `get()` on, and `b_2` as the local broadcast manager. So the fix is to use `javax.inject.Provider` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. Those are the names the factory and BatteryMonitorImpl now use.

I keep the raw `Provider` type, with no type argument, and I keep the `a`/`c` calls on LocalBroadcastManager unchanged. That matches the sibling files and avoids new casts or signature differences. The constructor keeps its parameter order, so callers only need their argument type to be a `Provider`. Any remaining `a_2` or `b_2` references elsewhere, such as callers or tests that build AppConfiguration, still need a look. A test should check that a configuration change still delivers the CONFIGURATION_CHANGED intent to a local receiver, and that construction still accepts the injected provider.